The image-loading binding helpers still live in the old `image.ImageViewBindings` class, while the newer binding code is moving under `app.ui.binding2`. Bindings such as the group summary avatar should load through that consolidated home, so image loading is defined in one place and the old location can be retired.

Right now `GroupSummaryBinding` imports `image.ImageViewBindings` and, when `dirtyFlags & 33L` is set, calls `ImageViewBindings.loadImage(this.avatarImage, groupViewModelImageUrl)` next to the text setters for the name and description. Nothing is wrong with what that call does. The problem is where it comes from: the helper belongs to a package we are consolidating away from. The same import and call pattern shows up in `FollowUserItemBinding2` and `BadgeBinding`, which uses `loadImageUrl`. I want all of them to resolve against `app.ui.binding2.ViewExtensions` so nothing still depends on the old class.

The cleanest route is to swap the import and the receiver in each binding. Leaving a forwarding shim in `ImageViewBindings` would just keep the old package alive. `ViewExtensions` needs both `loadImage` and `loadImageUrl`, callable statically with the same parameter order. I still need to check whether they take null URLs the way the old helpers did, because `BadgeBinding` passes null on purpose. A test should confirm the avatar still loads the given URL and that null input is handled without crashing.